The publication edit panels, including the index edit panel, pull localized labels and the domain combo box from a mix of scattered packages. Different panels use different helpers for the same thing. They should all get strings and the combo box from one shared source, so the UI layer has a single, consistent dependency.

The index edit panel (PubIndexEditPanel) imports Messages from c8e.b and DomainComboBox from c8e.k. Its sibling panels use other locations for the same pieces: app.util.Messages with app.controls.DomainComboBox, or c8e.util.Messages with c8e.widgets.DomainComboBox. Localized text such as "CV_Name" is therefore resolved through several parallel helpers. Keeping them in step is fragile, and it is unclear which one is authoritative. I want every panel to use LocaleManager.getTextMessage in c8e.e and the DomainComboBox in app.ui.widgets.

For this file the work is small. I swap the two imports and change the one getTextMessage call for the "CV_Name" label. Nothing else changes: the preferred size, the layout and the item listener stay as they are. I am not adding a compatibility shim, because that would keep the old packages alive. The change has to land together with the other panels, including DomainNamePanel and PubViewEditPanel. I still need to check that LocaleManager resolves the same keys, and the panel's label text is what a test should cover.